When the final submission of a move-out application fails and the failure asks for a reload, the full-screen loader sometimes stays on screen after the data has been fetched again. The loader should always disappear after a failed final submit, whether the failure shows a red toast or reloads the data and shows a dialog.

Right now onFinalSubmitFailure reads viewState.value, then clears loadingFullScreen with postValue, and in the same block goes on to the reload or red-toast handling. postValue is asynchronous, so viewState.value still holds the old state with the loader showing when the reload path runs. If the reload's fetch copies viewState.value before the posted value lands, it carries loadingFullScreen = true forward, or the late post overwrites the newer state. In both cases the loader can get stuck. The handler is probably called from a background thread, because it is an event-bus callback, so I can't just assign viewState.value directly where it is now.

I'll wrap the whole body in Handler(Looper.getMainLooper()).post and switch to a synchronous viewState.value assignment. That way the cleared flag is in place before the reload reads the state, and the toast or dialog effects still come after it. Making the event bus deliver on main would affect other handlers, so keeping the change local is better. A test should fire a reload failure and check that the state after the fetch has loadingFullScreen false.